The dialogs and the main frame decide layout, titles and menu contents by comparing `WCClass.getOsType()` against bare numbers 0, 1 and 2. Readers have to rely on scattered comments to know which platform each number means, and typing the wrong number goes unnoticed. Each check should name its platform plainly, and behaviour should not change.

In this options dialog, `jbInit` tests `getOsType()` three times. `!= 1` picks "WebCopier Options" over "Preferences" as the title. `== 0` puts OK before Cancel and centres the button row. `== 1` applies `getNewBackgroundColor()` to the icon column and the title strip. The About dialog's comment says 0 is Windows, 1 is Mac and 2 is Linux. That mapping shows up nowhere else, so every other site depends on a comment or on memory.

I'll give those three values names on `WCClass` as `OS_WINDOWS`, `OS_MAC` and `OS_LINUX`, and use them at each comparison. An enum would mean changing `getOsType()` and every caller. Named int constants keep its return type and leave every branch exactly as it is. The same change has to be made in `WCProjectSettings`, `WCDialogs`, `WCFrame` and the other callers. A test should pin down that each constant equals its old literal, so the titles, button order and backgrounds come out the same.